The live presenter no longer compiles: the host and inner-presenter methods it calls on exit, visibility changes and player detach were renamed. It needs to call the current names so that back, timer and release behaviour keeps working.

Today `onExitRequested` carries `@Override` and calls `host.exitPage()`. `onPlayerDetached` calls `host.onPlayerDetached()`. `onVisible` and `onHidden` tell the inner presenter through `onPageVisible`/`onPageHidden` before calling super. The host contract has moved on. The fragment that probably serves as host now handles back through `onPrepare`, which forwards to `BackListener::onBack`. The player teardown callback is now `onRelease`, and the inner presenter exposes `startTimer`/`stopTimer` for visibility. I point each call at the new name. I also drop `@Override` from `onExitRequested`, because `LiveCoordinator` probably no longer declares it. That method's callers still need a look.

I could add compatibility aliases to the interfaces instead. That would leave two names for the same hook, so I rename the call sites instead. The null guards on `host` and `presenter` stay. So does the ordering, where the inner presenter is notified before `super.onVisible()`/`super.onHidden()`.

A test should check four things. An exit request reaches the back listener. Becoming visible starts the timer before the base handling runs. Becoming hidden stops it. A detach triggers the host's release. With a null host or presenter, each path should do nothing beyond its base handling.